The helper that holds the translation client and resolves picked documents to file paths has an unreadable package and member names: a.b.j.a.C with fields i_3 and j and methods c and a. Every caller reads as noise. Give it a descriptive package, class and member names so the main activity, document activity, editor listener and tests are understandable.

Today ActivityMain imports a.b.j.a.C. It calls C.a(context, uri) to turn a picked document Uri into a path before checking for a .txt suffix. It reads C.j as the Translate client during translation. The class builds that client lazily in c(context) and sets i_3 once it exists. Callers in ActivityTranslateDocument and TranslateEditorListener check i_3 and call c when it is false. The test base class resets i_3 between runs. The purpose of each member is unclear from its name, and its own doc comments have to refer to "c".

I'm keeping the behaviour identical and only renaming. The class moves to app.util.helpers as AppHelper. The members become translatorReady, translator, initTranslator and getFilePath. I'm choosing a plain rename over wrapping the statics behind accessors so the call sites change mechanically and nothing else shifts. Every reference has to follow at once, including the test setup that resets the ready flag; otherwise the build breaks. The doc comments get updated too. Existing tests covering document picking and translation should pass unchanged. A quick check should confirm that the .txt filter and the same-language short-circuit still behave as before.